When editing an existing micro-course, going back from the price/settings page to the info page resets the title to "新建微课" ("new micro-course") instead of keeping "编辑微课" ("edit micro-course"). This happens with both the back button and the step switch. Also, after the activity is recreated (rotation, process restore), the pages lose their link to the fragments actually on screen, so entered data and step actions stop working. Both should behave correctly.

Right now the activity always builds a fresh CreateCourseFragment and a fresh CreateCourseSettingFragment in its setup and puts them into the pages list. When the activity is recreated, the FragmentManager has already restored the old instances under the pager's auto-generated tags. The adapter, which is probably fragment-pager based, reuses those restored fragments and ignores the new ones. That leaves courseFragment and settingFragment pointing at detached objects that are never shown. I'll look them up by the "android:switcher:" + mVp.getId() + ":" + index tag first and only create new ones when the lookup fails. I'll also check the type with instanceof so a stale or mismatched fragment falls back cleanly. The indexes 0 and 1 match the page order that the existing comment says showPriceStep, showInfoStep and the back handling depend on, so the tags line up. I'm not changing the adapter type. The tag format is tied to FragmentPagerAdapter, so if the project uses something else I still need to check that.

The title bug is simpler. showInfoStep and onLeftIconClickListener hardcode "新建微课", but the setup already picks "编辑微课" for editing. I'll choose based on courseInfo != null, the same signal that edit mode probably uses. A test should cover two things. First, returning from step 1 to step 0 while editing keeps "编辑微课". Second, after a configuration change, courseFragment is the same instance as the one the pager shows.